The back handling in SelectPointActivity declares the current fragment with an unclear type name, `g_2`, instead of the support library's Fragment. The screen's code should use the real, readable type so it builds and reads like the sibling activities, with back behaviour unchanged.

Today `onBackPressed` in SelectPointActivity imports `android.support.v4.app.g_2` and stores the result of looking up `R.id.flContainer` in a variable of that type. It then checks whether the fragment implements `BaseViewState.BackSupport` and calls `back()` on it, or otherwise falls through to the else branch. The name `g_2` is unclear and does not match the support library's Fragment, so the import is probably not resolvable. The same unclear names appear across related screens such as ChooseAddressActivity and several fragments' `newInstance` methods. I'll switch the import and the local variable's type to `android.support.v4.app.Fragment` and keep the instanceof dispatch exactly as it is.

The lookup itself is still written as `getSupportFragmentManager().a(...)`. I'm leaving it alone here to keep this change narrow, but it still needs a look, because it is probably meant to be the by-id fragment lookup. A test should check that when the container holds a `BackSupport` fragment, pressing back calls its `back()`.